The dialog-building code in CardValidationTask and CardPollTask uses locals with a meaningless "local" prefix, and several dialog click listeners name their onClick parameters "dialogInterface", "i" or "count". These names should be plain and descriptive to make the code easier to read. Behaviour must not change.

In CardValidationTask's result handling, when the response carries a message, the code builds an AlertDialog through variables named localBuilder and localClickListener. It sets the error title, the response message, an "Ok" button wired to a ValidationResultClickListener, and non-cancelable, then shows it. The "local" prefix adds nothing, since every method variable is local. CardPollTask has the same pattern. I'll rename them to builder and clickListener in both tasks. The calls and their order stay exactly as they are, so the dialog looks and behaves the same.

While I'm here, I'll bring the onClick parameters of the pin and product dialog listeners in line with Android's documented names, dialog and which. The two no-op listeners and ProductDialogDismissClickListener currently use dialogInterface and i. PinDialogProductClickListener uses count, which wrongly suggests a quantity. I should confirm none of those bodies read the old parameter names. No test needs to change, because only names change. The existing dialog behaviour is what a test would pin down.